The Realm model classes implement proxy interfaces whose names don't match what Realm's annotation processor generates for them. AmRendimientoCinco implements AmRendimientoCincoRealmInterface, and the other models use short or unclear names. The module needs to compile against the interfaces Realm actually produces, so the models persist correctly.

AmRendimientoCinco extends RealmObject and implements io.realm.AmRendimientoCincoRealmInterface. Its siblings implement unclear names such as ia_2, o7_2, h5_2 and p4_2, or generic ones like RealmFieldAccessor and AmMorningstarRealmProxyInterface. Realm's processor names each proxy interface from the fully qualified class name: package segments joined by underscores, then the class name, then RealmProxyInterface. For this class that is io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelTraspaso_AmRendimientoCincoRealmProxyInterface. The current names probably don't resolve, so the models don't build or bind.

I could add hand-written stubs under the old names, but they would never match the generated proxies. So each model will import and implement its package-qualified interface. The Serializable on Scholarship stays as it is. Other models not yet checked need the same treatment. A clean build is the main proof. A round-trip save and read of AmRendimientoCinco through Realm would pin down that the proxy accessors are wired up.